The map screen crashes with a NullPointerException when it is opened without latitude or longitude extras. Only an empty string is currently treated as "no position", but a missing extra should be handled the same way. Separately, when the activity is re-created and the map view already exists, the map manager is not started again, so the map needs restarting in that case too.

Right now `location()` reads the "latitude" and "longitude" string extras and swaps in "0" only when the value equals the empty string. A missing extra returns null, `"".equals(null)` is false, and null goes into `Double.parseDouble`, which throws. The existing comment even admits this. I'll add a null check before the empty check on each coordinate so both cases become "0". The code further down already treats zero as "no position" and skips moving the map and drawing a marker, so that behaviour doesn't need to change. Reading the extra into a local first would be tidier, but keeping the current expression shape is the smallest change.

In the content-setup code, `setContentView` runs only when `mMapView` is null. In the else branch nothing happens today. I'll call `bMapManager.start()` there so an existing map view gets its manager running again. I still need to check that calling `start()` on a manager that is already started is harmless. A test should open the activity with no coordinate extras and with empty ones, and confirm that neither crashes and that no marker is drawn.